In the notes list and on the note-writing screen, an experiment or activity name that itself contains a hyphen is cut short. Only the part after its last hyphen shows. The full name after the identifier prefix should appear, so users can recognise which experiment each note belongs to.

Today NotasAdapter sets tvNomeExpPrg to nota.nomeExpAtiv.substringAfterLast("-"). The value probably has the form id, then "-", then the name. When the name also contains a "-", only its last fragment survives. Splitting on the first "-" instead drops just the id and keeps the rest of the name whole. If there is no "-" at all, substringAfter returns the whole string, which is the same fallback as before. The visibility rule still keys on nomeExpAtiv being empty.

This assumes the id part never contains a "-". That is probably true, but the code that builds nomeExpAtiv needs a look to confirm it. NotasEscreverFragment uses the same last-"-" logic and must change the same way so both screens agree, and I'll update the comments to match. A test should pin three cases: "12-Name-with-dash" yields "Name-with-dash", a name without a "-" stays unchanged, and an empty name stays hidden.